In the off dates list, if I edit one scheduled off date and change it to a day that is already in the list, that day can end up stored twice instead of once. The edited entry should simply go away, leaving the existing day listed once. The controller should then get the updated list.

In ScheduledOffDatesView, when an existing entry is edited to a new value, the code removes the old entry at its index from mScheduledOffDates and calls addDate(newOffDate). It never checks whether newOffDate is already in the list, so the result is probably a duplicate row, and the duplicate is probably sent to the controller too. My fix keeps the same removal. If mScheduledOffDates still contains the new date after that, I skip addDate and only call pushChanges, so the removal still reaches the controller. Otherwise addDate runs as it does today. Rejecting the edit instead would leave the old date in place, and that is not what the user asked for. Path for adding a brand-new date: it calls addDate directly and I leave it alone. It may want the same duplicate check, and that still needs a look.

In OffDatesTest I start with two stored dates, open the first row, pick April 17 and confirm. The test then asserts that exactly one row remains and that its title is "April 17". It also asserts that the controller receives 4/17 with an empty second slot.